In the account form, the register callback keeps the user's uid in a field called `token`. Its doc comment and the check that tells a plain registration from a register-and-link also call it a token. This misleads readers. The naming should say what the value really is, with no change in behaviour.

`RegisterCallback` takes a value as its second constructor argument and stores it in a field named `token`. The class comment says this value is the uid, and the result handling checks `TextUtils.isEmpty(callback.token)` to decide whether this is a plain registration or a link. An empty value means plain registration. That path signs in with `loginWithAccount`, sets the registered flag and saves the credentials. A non-empty value means the link path, which only reports under key 7. Calling a uid a "token" invites someone to pass a real auth token in that slot later, so I want the field, the constructor parameter and the comment to say uid.

This is a pure rename. The emptiness check keeps the same condition on the renamed field, so both branches behave as before. The constructor keeps the same position and type for the argument, so callers still compile. I should still look at each construction site to confirm the value passed is actually a uid. No new test is needed. An existing test, if there is one, should still show that an empty uid takes the login-and-save path and a non-empty uid takes the link path.